The UI test classes describe themselves by job numbers from "issue 7" ("jobs 2, 3, 4, 5, 7, 8 and 9", "Jobs 2 and 4 with the server answering 503"). Anyone who doesn't know that issue can't tell what a test covers. The class and method comments should say in plain words what behaviour each test exercises.

At present, MapScreenTest's class Javadoc lists only job numbers from issue 7. Two of its test methods carry the same kind of label. reportingAsksForInternetThenForAnAccount starts with "Jobs 4 and 5". withTheServerDownTheMapToastsAnErrorAndTheAddressIsRetriedThenNoInternet is labelled "Jobs 2 and 4 with the server answering 503". The numbers only mean something next to that issue's list, and that list is not part of the code. I'll replace each number with the behaviour it refers to. The class comment becomes parkings, details, navigation, the saved spot, address search and map styles, plus their error paths. The report test keeps its sentence without the prefix. The 503 test becomes "the map and the spot's address". That wording comes from the method name, so it stays accurate.

I could keep the numbers and add descriptions next to them, but that leaves the dependency on the issue in place. Dropping them is cleaner. The other test classes use the same scheme, so I'm rewording them in the same pass: MenuTest, LaunchTest, BackStackTest, AdsTest, the report-screen test and the rules test. This is comment-only, so no code changes, and existing tests still need to compile and pass.